The class that runs one of many unrelated actions chosen by an integer type has a vague, numbered name, DispatchRunnable2. It gives readers no hint that the target object's class depends on the type. Rename it to say what it is, and keep every caller and comment that mentions it in step.

FrameAnimationHandler builds its frameRunnable as a DispatchRunnable2 with type 1 and itself as the target. Its class comment points readers to "DispatchRunnable2 task 1". The name says nothing useful. The class holds a type and a target and casts the target according to the type, so a mismatched pair throws a ClassCastException only when it runs. The new name, TargetRunnable, plus a class comment that states this, makes the contract clearer than the bare numeric suffix.

This is a pure rename. The type numbers and the targets passed stay exactly the same, so in this file the runnable is still task 1 with this handler as target. Every other constructor call and comment reference must change too: SettlingTracker, FontMetadataLoader, RateoApplication's hideRunnable, and the "task N" notes in several classes. Any code reference I miss breaks compilation. A build plus the existing animation and lifecycle behaviour checks should confirm nothing shifted. Task 1 should still step the frame animations.